Spring bean lookup by class in the local components discoverer fails to build against the core platform jar we ship with. That jar's CollectProcessor has no way to return what it collected. Lookup should compile there and still return the matching beans.

Right now findBeansByClass builds a SpringBeanSearchParameters.BeanClass for the class, sets the virtual file from the model's config, and passes a default CommonProcessors.CollectProcessor to SpringXmlBeansIndex.processBeansByClass. It then calls collector.getResults() to get the iterator. The CollectProcessor in the core jar we build against has no getResults, so that call is what breaks. That version does accept the target collection in its constructor, so I'll create an ArrayList myself, give it to the processor, and iterate that list afterwards. The processor fills the same list, so callers still get the same iterator of matched beans.

I prefer this to writing my own Processor, because it keeps the existing collection behaviour and stays a small change. A comment should say why the list is held locally, so nobody puts getResults back. Other callers of getResults elsewhere probably need the same fix and are worth a look. A test should confirm that beans found by class still show up in the returned iterator, and that the iterator is simply empty when nothing matches.